The WeChat login in LoginRequestManager uses Java 8 lambdas, and so does code elsewhere in the SDK. Host game projects that build at an older Java language level cannot compile it. The SDK should build there with no change to its behaviour: WeChat login, share and subscribe should still work as they do now.

Today the WeChat login builds a SendAuth.Req and passes a lambda to WSWeChatUtil.send. That lambda is the WSWeChatUtil.Answer whose onResp(BaseResp) runs when WXEntryActivity relays the reply. The lambda is the only thing that needs Java 8 here, so I will replace it with an anonymous WSWeChatUtil.Answer and keep the body the same. On a non-OK errCode it sends "微信授权失败" through InitChecker. Otherwise it casts to SendAuth.Resp, puts the code into params and calls request with "user/login". The other option is to turn on Java 8 in the host build. I don't control that build config, so keeping the SDK on plain syntax is the robust choice.

This file already references BaseResp.ErrCode, so it probably imports BaseResp already. The same conversion has to happen in the share, subscribe, real-name and auto-login callbacks. At an older source level, anonymous classes may only capture variables that are explicitly final. I still need to check that params, callBack, activity and showLoading are declared final. A test should compile the SDK at the older level and confirm that login still sends the code.